The base fragment's click-binding helper, `bindClick` in `BaseFragment`, spells out the fully qualified `com.jakewharton.rxbinding2.view.RxView` inline. The sibling base activity and dialog fragment do the same. This makes the helpers noisy and inconsistent with the rest of the file's imports. Please tidy them to read cleanly without changing click behaviour.

`bindClick` in `BaseFragment` subscribes the consumer to `RxView.clicks(view)` with `throttleFirst(2, TimeUnit.SECONDS)`. It adds the subscription through `addDisposable`, but refers to `RxView` by its full package path. There is no functional problem. It is only a readability issue, since every other dependency in the file comes in through an import. I'm adding an import for `com.jakewharton.rxbinding2.view.RxView` and using the short name. I prefer that to a local helper or wrapper, because the one fully qualified reference is the whole issue. The throttle window, the subscription and the disposal all stay exactly as they are.

The same inline path appears in `BaseActivity.bindClick` and in both `bindClick` and `bindClickWithInterval` of `BaseDialogFragment`. I'll make the same import-and-shorten change there so the three base classes match. I still need to check that no other class named `RxView` is already imported in any of these files, or the short name would clash. No new test is needed. A compile plus the existing behaviour of repeated taps being throttled is the check.